The first paywall screen no longer builds against the reworked core UI layer. The state-fragment base class, the router accessor, the toast and progress-dialog helpers, the fullscreen-error helper, the error logger, the product button data and the carousel drawable have all changed their signatures or names. The sibling paywall and streak screens are being moved over in the same pass. This screen needs the same treatment so the module compiles again. The paywall must keep behaving as it does today: state rendering, purchase and restore flows, error handling and the retry that reloads the paywall.

Today Paywall1Fragment extends BaseStateFragment with its type parameters in the order binding, view model, state. It sets up its UI in initViews. There it hands the router to the view model through setRouter(findContainer().router()) and starts screenTimeCounter with start(). It binds progressHandler with an onRetry argument and wires five clicks with inline lambdas. The close icon opens buildTestModeDialog, whose dismissal goes through handleBackPressed. The legal links, buy and restore buttons call view model methods directly. renderState, updateTexts and the view-action handler all lean on helpers whose shapes have now moved: handleErrorWithoutButtons, showToast, ToastData with iconResId/colorResId/textResId, a BlockingProgressDelegate instance with dismissWithNone, and ProductButtonData with titleResId/price/initialPrice.

The core layer now orders the generics as state, binding, view model. That is visible in Paywall3_1Fragment, PaywallSale1Fragment and DailyStreaksFragment. The setup hook is bindViews, the router is a property, and the view model takes initRouter and exposes getState(). BlockingProgressDelegate is used as an object with one dismissProgress that takes an optional dismiss type. The fullscreen error entry point is showFullscreenError. So nearly every edit here is mechanical renaming to match, not a behaviour change. I keep the logic identical wherever the new API allows. One example is the product-selection callback, which still copies the current state with the new selected id and a resolved trial resource. Another is the rule that the router goes back only when the restore found a subscription.

For the view model I use viewModels { factory }, as Paywall3_1Fragment does, rather than coreViewModel(). DailyStreaksFragment goes the other way, so I need to check that factory is provided by the base class for this screen's injection path. screenTimeCounter no longer has a start method, so I set startTime to System.currentTimeMillis() on each view bind. That preserves "restart on every view creation". The arguments become a non-private args property so code outside the class body can reach them. The five click handlers move into one listener class keyed by an index, mirroring the PaywallClickListener used by Paywall3_1Fragment. I must confirm it still sends the close icon through the test-mode dialog, with dismissal going through back handling so the exit is still logged as CLOSE_BY_BACK_BUTTON. Right now only the inline lambda guarantees that.

Some calls lose arguments. CarouselDrawable now takes only the colour, so the fit, ratio and offset settings go away, and the divider should be checked visually. errorAnalyticsLogger.logError now needs an explicit lesson, which is null here. The dialog builder's unclear apply { k() } step goes. Toasts go through BaseStateFragment.showToast(this, …) with iconRes/iconTintRes/textRes. The title view is now titleView, and the buy button takes its text through setText.

For edge cases, the error branch must still call viewModel.resetState() before showing the fullscreen error. The REQUEST_ID_PAYWALL_INIT string must be passed in the position the onCreate listener matches. The new helper names that slot errorDescription, so I need to verify it is really the request id that gets routed back. ButtonLoading and Empty must still dismiss the blocking dialog with no message. None must still pass the computed dismiss type.

Tests should pin down several things. The fragment compiles and inflates. An error state resets the state and triggers a retry that reloads initial data. A restore with a subscription shows the orange info toast and navigates back, and a restore without one shows the red toast and stays. Each click index maps to the right action, and the close icon keeps its dialog-then-back behaviour. Selecting another product updates the selection and the button text.